The reservation page's submit and reschedule callbacks need a reserve step to call before finishing a booking, built from today's courses and the free-time state. Nothing provides it yet, so these callbacks have no step to call and the page cannot finish a booking.

In RouteContent3's default case, the reservation page builds its submit and reschedule callbacks from a reserve step and the LoginViewModel. FunctionReferenceAdapter's submit path converts the request's start and end times to slot indices, using 0 when TimeUtils.toSlotIndex gives null. It then calls reserve with the date, both slots, "room:" plus the area id, and the done action. So I need a composable-side factory that returns a vf.h_2, a Function5, taking the course selection, the free-time state and the composer. I place it next to the placeholder items in this file.

For now I give it the plainest body. It ignores the date, the slots and the key, turns the fifth argument into a runnable with r2.toAction, and invokes it. Selection and freeTime are nullable, and this body does not read them, so null inputs are fine. A real free-time check can later use them without changing the signature that callers depend on. A test should confirm that invoking the returned function runs the action exactly once, even with null selection, null freeTime and zero slots.